The Wi-Fi setup screen that sends the network name and password to the module misbehaves in three ways. A name or password containing spaces or characters such as "&" breaks the request, so the module gets the wrong values or nothing at all. A module that replies with an empty body, or a failure without a message, leaves the screen with no answer instead of the usual "error". The "waiting for reply" dialog and the key locking are driven from a background thread. Setup should work with any name or password and always end with a clear reply.

Right now sendRequest builds the request URI by pasting param_wifi_name and param_pass straight into the query string. A password like "p&ss word" has a space, which probably makes the URI constructor throw. The "&" would cut the value short and start a bogus parameter. When anything fails, the catch stores e.getMessage() in serverResponse, and that can be null. An empty HTTP reply probably leaves it null too. The method then returns null, and the caller has nothing sensible to show. On top of that, doInBackground calls activing_key(0) and shows alertDialog off the main thread, and Android does not allow that.

For the query I encode only the two user-typed values, with Uri.encode, which writes spaces as %20 rather than "+". I am not sure the module decodes "+". The mac, ip, tag and length fields are plain digits or hex, so I leave them as they are. The size and many fields still count the raw, unencoded lengths. I assume the module decodes the values before comparing, but that still needs a look. For the null case I map null to "error" at the single return point, so every path gives one answer the module itself could send. For the UI work I wrap it in runOnUiThread. Moving it into onPreExecute would be cleaner, but this keeps the order of the task the same with the smallest edit. The dialog may appear a moment after the request starts, which is harmless.

The tests should check two things. First, a network named "my home" with password "p&ss word", picked from the list, connects and yields "ok". Second, a local server that answers 200 with no body makes the search tap yield "error".